The network client and the forum request code take request bodies typed as the unclear classes `f3.l_2` and `f3.v_2`. Callers import them under aliases like `ApiCaller` or `FormParams`, which hides that they are just form or multipart bodies. The post, post-helper and upload-helper signatures and their callers should use the standard OkHttp body types, so the API says what it accepts.

At present `OkHttpNetworkClient.post` and `httpPostHelper` take a body of type `l_2`, and `httpUploadHelper` takes `v_2`, both from the `f3` package. The app.forum callers import `l_2` as `ApiCaller` or `FormParams`. Those aliases suggest a caller object or a parameter map, when the value is only passed as a request body. Since `post` builds an OkHttp `Request`, these are probably OkHttp's `FormBody` and `MultipartBody`. I'll type the parameters as those, which states the contract directly and lets callers build bodies with OkHttp's own builders. I won't keep the aliases or add a wrapper type, because either would keep the same indirection.

Every caller that imports `f3.l_2` has to switch to `okhttp3.FormBody`. That covers the job classes, the request functions, `PromotionSubmitter`, `BlockUploader` and so on, with their parameter types updated. Property names like `apiCaller` or `scope` stay as they are for now. I still need to check where these bodies are built and who calls the upload helper, to make sure they really produce FormBody and MultipartBody instances. A test should build a `FormBody`, pass it through `httpPostHelper` against a mock server, and assert that the encoded fields arrive unchanged. A similar test should check a `MultipartBody` through `httpUploadHelper`.